Two assignments in the where-used CATlet store the freshly built view into the views array with a cast to CatalogWhereUsedView. The cast adds noise and draws warnings, so it should go, with behaviour left unchanged in both the null-result and populated paths.

In both branches myView is assigned a new CatalogWhereUsedView, either the no-argument one when the result xnodes are null or the one built from xNAArray, and is then copied into views[0] through an explicit cast to CatalogWhereUsedView. Since the object is that type and compiles into views[0] either way, the cast probably adds nothing. I'd still check the declared types of myView and views before dropping it, because if myView is a supertype and views is typed as CatalogWhereUsedView[], the cast would be required. Assuming the types line up, I'll assign myView directly in both places rather than rewriting the field declarations.

The rest stays as it is: add(views[0].getGUI()) in the null path and add(new JScrollPane(views[0].getGUI())) in the populated path, plus the comment noting that each call adds a view without removing the earlier one. That accumulation is a separate issue I'm not addressing here. A test only needs to confirm that views[0] is the same instance as myView in both branches and that the GUI is still added.